CacheEntry currently carries several unrelated jobs at once: building and printing an HTTP request, holding sign-in client settings, acting as a builder for logged transport events, storing chord finger rules and printing a song text selection. The same six fields mean something different in each, so reading or changing one role means untangling the others, and the request and settings roles pull library internals into the class. CacheEntry should keep only the finger-rule and text-selection roles. The other roles should live on their own, keeping their current behaviour, and event store code should keep working as it does now.

Right now CacheEntry picks its role by kind. A constructor taking a RequestBuilder sets kind 8 and stores the url, method, built headers, body and tags. A constructor taking a name, detail and item set sets kind 4 and keeps both an unmodifiable view of the caller's set and an unmodifiable wrapper around a copy. putMetadata and build act as an event builder; EventStoreTransaction creates it with kind 3 through the int-and-flag constructor. toString has a kind 8 branch that prints the request and masks sensitive header values, plus a kind 9 branch for SongTextSelection. toBuilder turns a kind 8 entry back into a RequestBuilder. Every method casts the shared Object fields blindly, so calling one on the wrong kind fails with a ClassCastException or prints nonsense.

The problem is that these roles share nothing but field slots. The request, settings and event builder code has no connection to accepts, assignFingers, setMenu or the selection printing, yet the request and settings parts depend on types like RequestUrl, Headers, DefaultOptions and IteratorErrors. I want each unrelated role in its own class with the same field layout and method bodies, so behaviour carries over one for one. CacheEntry then only serves kinds 6 and 9. I could keep the kind switch and simply delete the unused roles, but the event builder is really used by the event store, and the request and settings code should be kept in a readable form rather than lost, so moving them out is better than dropping them.

The moved code has to stay exactly as it is. The request printer keeps its comma separators, its check that the index stays non-negative, the "██" mask driven by Closer2.isSensitive, and leaves out tags when they equal ProgressionDispatcher.MODE_SECOND. The url null check still fails before any field other than kind is set. The settings constructor still turns a null set into an empty one and still throws if the always-empty extras map yields an element. build still collects every missing required field into one message, in the order transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata, and still leaves quinary unchecked.

Other things have to change along with this. EventStoreTransaction has to create the new event builder instead of a CacheEntry of kind 3, and any other callers of putMetadata or build on CacheEntry, or of the request and settings constructors, probably need the same change. I still need to search for them. The class doc comment must stop listing kinds 4 and 8. CacheEntry also moves from ActionHandler to ActionAcceptor, the getSongLine fallback uses CollectionUtil.last instead of Lists.last, and setMenu's error message uses Utils.concatStrings instead of Texts.join. These probably track helpers renamed elsewhere, and I need to confirm those names exist with the same meaning. I keep the int-kind constructor in CacheEntry, because the remaining roles probably still use it.

Edge cases for what stays behind: accepts must still return false when tertiary is null. The kind 9 toString must still print start from quinary and end from loadLatch. With the kind 8 branch gone, a CacheEntry of that kind would now fall through to the default case, but nothing should build one any more.

Tests should pin down the SongTextSelection string format and accepts with no menu handler. For the event builder, they should check that build names every missing field in one message and returns a populated EventMetadata once all required fields are set, and that putMetadata fails before the metadata map is set. If the request and settings classes can be compiled, a test should confirm masked header output and the view-versus-copy difference in the settings sets.